The tab-lock response handler passes raw numbers to Android APIs: 4 for view visibility and 128 for the window flag that keeps the screen on. Readers have to remember what these values mean, which makes the code easy to misread. The handler should name the framework constants it means, and its behaviour should stay exactly the same.

When polling ends, TabLockResponseHandler maps commandResultCode to a result. On "1" it hides lockStatusText and noAuthText with setVisibility(4). It then marks appBean initialized and calls updateLockState with retryPending. On failure paths it calls clearFlags(128) on the parent's window so the screen no longer stays on, then shows a dialog, for example dialog 42 for "APA-0028". The number 4 is View.INVISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constants needs imports of View and WindowManager, and the compiled values do not change.

The sibling tab-lock classes are getting the same cleanup: Context.MODE_PRIVATE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I keep this handler consistent with them. I leave the dialog id 42 and the result-code strings alone, because they are app-defined and no framework constant covers them. A test only needs to confirm that on "1" both texts become INVISIBLE and that a failure clears the keep-screen-on flag, the same as before.